When the segment cache is built with disk caching on, but the disk cache fails to open, or after clear() has deleted it, getSegment still goes to the disk cache. It should fall back to memory alone, as contains and put already claim to do, so lookups keep working.

Today the constructor catches an IOException from opening the disk cache, prints it, and leaves diskEnabled true. Every later getSegment call with diskEnabled true then goes down the disk branch and touches a diskCache that never opened. clear() has a related problem. It evicts memory and calls diskCache.delete(), and its comment says this closes the cache so contains and put then use memory alone. But getSegment only checks diskEnabled, so after a clear it still takes the disk path on a closed cache.

I fix both causes. In the catch block I set diskEnabled to false, so a failed open turns into a memory-only cache. In getSegment I also check diskCache.isClosed(), which covers the state after clear(). I update the comment in clear() so it names getSegment too.

Tests should check two things. After clear(), getSegment returns null. A cache whose folder path is a plain file should still put, contain, and return a segment from memory, and return null on a miss.